The timeline post dialog misbehaves in several ways. Every time its setup code runs it registers another broadcast receiver with the activity and never unregisters it. This leaks receivers and can run the notification-clearing handler more than once. A broadcast on that action with no extras crashes the receiver. When the dialog is recreated, for example after rotation, the user and society context is lost and the title check throws. When an existing post is edited, the list of images to keep is never sent to the server, so existing images are dropped. All four should work correctly.

Right now initCode creates a fresh NotificationReceiver inside a local variable and registers it on the activity every time it runs. The fragment keeps no reference, and onDestroy only calls JCVideoPlayer.releaseAllVideos and super.onDestroy. So the receiver stays registered after the fragment goes away, and repeated initialisation piles up duplicates. I will hold the receiver in a field and register only when that field is null. In onDestroy I unregister it when there is still an activity, swallow any exception the way the existing code does, and null the field. I keep the check for getActivity() being non-null because requireActivity() could throw during teardown.

The receiver itself calls Objects.requireNonNull(intent.getExtras()), which throws on a broadcast that has no extras. Other code on the device could send that action with no extras. intent.getStringExtra("not_key") returns null in that case, and the existing null check on m already handles null. So the fix is a one-line swap, and I also update the class doc to say an intent with no extras is ignored.

The upload code has an ordering bug. In the edit branch, oldPic is built from oldBuilder right after oldBuilder is created empty, before the loop appends the retained image file names. The isEmpty check therefore always fails, and oldPic is never set from this build. I will move that block to after the loop and guard it with !isAdd, keeping the same trailing-"~" trim. I also reset oldPic to null at the start of the upload. Without that, a value from an earlier upload, or one set elsewhere, could leak into an add or into an edit that keeps no old images. It still needs a look whether the request code treats a null oldPic as "omit the field" rather than failing. I expect it does, because the old behaviour always left it null for edits anyway.

For recreation, the fields isAddVisible, userId, societyId, userName and blockName are probably set by a constructor with arguments. After a config change the framework uses the no-argument constructor, userId stays null, and the userId.equalsIgnoreCase call throws. Moving everything to setArguments would be the more idiomatic fix. But it would mean changing every caller of the constructor, and I would rather keep this contained to one file. Saving the five values in onSaveInstanceState and restoring them in onCreate fixes the recreation case. I only restore when userId is null so a live instance is never overwritten. A truly fresh no-arg instance still fails at the same line, and I update that comment to say so.

There are edge cases to keep in mind. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, which is covered by the try/catch. If registerReceiver throws, nReceiver is already assigned, so a later call will not retry. That is acceptable here, and the teardown catch handles it. newsfeed is not saved, so an edit dialog restored after recreation may still be missing its post data. I am leaving that unresolved.

Tests should pin down four things. Calling initCode twice registers a single receiver, and destroying the fragment unregisters it. A broadcast with no extras does not crash, and one with not_key " REMOVED " triggers killTasks. Editing a post that keeps two existing images sends oldPic with both names joined by "~" and no trailing separator, while adding a post sends none. Recreating the fragment via saved state keeps userId, so the title is set without an exception.